The flow calibrator misbehaves when its views close or it is removed. When the last view unsubscribes, the status returns to auto, but the box stays overridden in its flow mode. Removing the calibrator leaves its poll thread running. A restart can be missed, leaving the poll thread parked. A damper that is slow to start, giving an unchanged second position reading, is taken as closing. Wanted: leaving the calibrator releases the box and shows auto at once, removal ends its thread, restarts always wake it, and the direction comes from the first real movement.

The poll thread reads calibrationState at the top of each pass and only then enters synchronized (this) to call wait(). restart() takes the same lock to notify. A restart that lands after the state check but before the wait sends its notify to nobody, and the thread then waits forever. The fix is to move the state check inside the synchronized block, so the check and the wait happen as one step with respect to restart(). Since the field is also read from the poll thread without that lock elsewhere, I am making calibrationState volatile so writes from the station side are seen promptly.

In the unsubscribe path, an empty subscriber set only assigns STATE_AUTO. That parks the thread and clears busy, but the flow mode written to the box is never reset, so the box stays overridden. doAutoMode already does the full return to auto, so I am calling doAutoMode(null) there instead of copying its body. Its early return when the state is already AUTO is harmless here, because a view leaving mid-calibration finds some other state. doAutoMode itself only published the new status later, so I am calling setCalibratorStatus right after it assigns STATE_AUTO. The trailing setCalibratorStatus in the unsubscribe path stays.

For removal, I am adding a stopped() that interrupts pollThread and replaces it with a fresh PollThread, because a Thread can be started only once and a later verify has to start a new one. I still need to confirm that the loop's catch actually exits on interrupt instead of carrying on. The mixin and the poll service get the same stopped() treatment in their own files.

In DamperDriving, while direction is DIR_INIT, an unchanged reading falls into the else branch and fixes DIR_CLOSE. I am making that branch require pos < lastPos, so an equal reading leaves the direction open and only feeds the stall count. Tests should pin down these cases. The sequence 0, 0, 10, 20, 30, 30, 30 should read as driving until the last sample. Unsubscribing the last view should clear FlowOvrdStateC and show STATE_AUTO. Removing the calibrator should let its poll thread die.